In the statistics chart view, x-axis tick marks and labels after the first come out green instead of black. Bars or points stacked with an offset also drift out of place because the per-step pixel offset loses its fraction. The axis should stay black and offsets should be accurate.

In the x-axis loop of the drawing code, each pass draws the tick line and the label from `xLableArray[i]`, then sets the paint to `Color.GREEN` for what it draws next. Nothing sets the colour back, so from the second iteration on the ticks and labels are green. The simplest fix is to set `Color.BLACK` at the top of each iteration. That keeps the green drawing inside the loop as it is and only restores the axis colour before each tick. Resetting after the green drawing would also work, but setting it up front makes each pass independent of whatever colour the paint had before.

The y-position helper subtracts `pxSize_int*last` when `last` is non-zero. `pxSize_int` is probably a truncated copy of `pxSize`, so the fraction is lost before it is multiplied by `last`, and the error grows with `last`. I'll multiply the fractional `pxSize` by `last` first and cast to int only at the end. The `last==0` branch is unchanged. Any remaining uses of `pxSize_int` still need a look. A test should check that every axis tick and label is drawn black, and that for a large `last` the offset equals the truncated product `pxSize*last`.